The map generators sometimes get a negative number from their "non-negative" random helper, which can yield negative offsets or sizes. Separately, the scatter step does not place the intended 3 to 5 features, because its count is re-rolled on every pass. Both make generated maps unpredictable.

Right now `nextRandom` returns `Math.abs(rng.nextInt())`. For `Integer.MIN_VALUE`, `Math.abs` returns the same negative value, so callers doing `nextRandom() % n` can get a negative remainder. Masking the result with `Integer.MAX_VALUE` turns that one case into 0 and leaves every other value as it is. I prefer this to switching to `nextInt(bound)`, because that would change the random sequence for every seed and every call site. The same helper is copied across the sibling generators and `TerrainPainter`, so each copy gets the same mask.

In `scatter`, the loop condition `index < 3 + nextRandom() % 3` draws a fresh random number on every check. The bound keeps moving and extra numbers are pulled from the generator, so the count is no longer a uniform 3 to 5. I roll the count once at loop setup, and `CaveMapGenerator`'s fill loop probably needs the same fix. This does shift the random sequence after that point, so maps for a given seed will differ from before. A test should check that the loop body runs between 3 and 5 times, and that the helper never returns a negative value when the generator yields `Integer.MIN_VALUE`.